When the server answers one of the token codes 6000, 6001 or 6002, every request method here fetches a new token and then runs itself again, with no limit. If the server keeps answering those codes while the token request keeps succeeding, the calls go on forever and the stack keeps growing until the app fails. Each method should retry at most once after a successful token refresh. If the repeated request still gets a token code, the caller should get that reply as parsed. Every other outcome should stay as it is now.

Right now every request method follows the same pattern. It builds the body, sends it, and parses the reply with TextUtils2.parseReturnDefaultElement. If resultCode is 6000, 6001 or 6002, it calls APITokenUtils.getInstance().getToken(). When that returns 0, the method returns a fresh call to itself. getTips passes the same position again. When getToken returns nonzero, that value replaces resultCode. The comment on getFAQAgreement already says there is no retry count and that each round adds a stack frame. Nothing stops a server that keeps answering 6000-series codes, even though the token refresh keeps reporting success. The method recurses until the stack runs out.

The fix is to let each method make one retry and no more. The repeated call has to know it is the repeat, so it skips asking for another token and returns its parsed reply. The obvious way would be an extra parameter or a counter argument. That would change the public signature of every method, including getTips(position), or need a private overload for each of the roughly twenty methods. An instance field would work only if one instance is never used from two threads at once, and I can't rely on that. So I'll use a static ThreadLocal<Boolean> named TOKEN_RETRY. The token branch runs only while TOKEN_RETRY.get() is null. The retry sets it to TRUE, calls the method, and clears it with remove() in a finally block. Each method then needs only a two-line change, and no caller changes.

Setting and clearing the flag needs care. Because the branch is skipped whenever the flag is set, the code that sets it can only run when the flag was empty. So clearing it in finally always puts the thread back to the state it was in before. The finally also covers a retry that throws, so a failure cannot leave the flag set and quietly turn off token refresh for later calls on that thread. The flag applies to the whole thread. If any of these methods calls another method of the class during its own retry, that inner call would not refresh the token either. Probably none of them do, but I want to check that before relying on it.

The other behaviour should stay as it is. A nonzero getToken result still replaces the server's code. Codes outside the three token codes, success included, still come back as parsed. A null parse result still returns early. A retry that succeeds returns its own result, as before. The only new outcome is that a second 6000, 6001 or 6002 is handed back unchanged, and getToken is called at most once per top-level call. I'll update the comment on getFAQAgreement, which describes the unlimited repeat, so it says the repeat runs once.

This pattern is repeated in each method, so every one of them needs the same change: getFAQAgreement, getCRAgreement, getUserAgreement, getADAgreement, getBProviderAgreement, getVisterTipInfo, getQualitys, getSysQualitys, postHeartBeat, queryStartAnnimation, queryHomeRecommends, queryConfig, queryAreas, queryPhoneAreaList, getTcpServerInfo, getTips, getHelpLinks and getLinkInfo. Missing one would leave it able to loop.

A test should use a stubbed server that always answers 6001 and a getToken that returns 0. It should check that exactly two requests and one getToken call happen and that the result carries 6001. A second call on the same thread should refresh the token again, which shows the flag was cleared. It should also check three more cases: a token code followed by success returns the success, a nonzero getToken replaces the code, and a retry that throws leaves the flag cleared.